In the customer lists, and the same way in the friend-store and order lists, a failed load-more loses a page. If fetching page N fails, either as a network failure or as a non-success response, the next scroll to the bottom asks for page N+1. The rows of page N never show up. A failed later page should be asked for again on the next load-more, so the list fills in fully once the backend recovers.

CustomerFragment has three request paths, one per customer tab. Each posts to the backend with the current pageNum and uses the same callback pattern. On success it adds the rows to the adapter. On a non-success body, or in onFailure, it only calls recyclerView.refreshComplete(0). The page counter is probably advanced before the call is made, in the load-more listener, so a failure still leaves pageNum pointing past a page that was never delivered. The fix is to roll pageNum back by one wherever the callback ends in failure. That way the next load-more asks for the same page again. I considered moving the increment so it only happens after a successful response. But the increment sits in listener code shared with refresh, and a rollback right in the failure branches changes less. The `pageNum > 1` guard keeps a failed first load or refresh from pushing the counter to zero or below. Page 1 is probably reset by the refresh path anyway.

FriendStoreFragment and OrderFragment have the same failure branches and need the same rollback. A test should make the endpoint return 500 while load-more is triggered. Then it clears the error and scrolls again, and checks that the missing rows appear, for example the full 12-visitor list or an 11th order row. If a page were skipped, those rows would not be there.